The swinging-icon animations in the ad list and home screens set their endless repeat with a bare -1. This is valid, but a reader has to know what the number means. The code and the explaining comment should say "repeat forever" plainly, with no change in behaviour.

In AdListFragment the icon's TranslateAnimation runs from -30 to 30 px over 1000 ms. It uses REVERSE mode with fillAfter and calls setRepeatCount(-1). The comment above it also talks about "a repeat count of -1". HomeFragment's daily sign-in animation uses the same literal. Animation.INFINITE is the framework's named value for -1, so switching to it makes the intent readable without changing behaviour.

I'm keeping the current approach instead of moving to ObjectAnimator or XML animation resources, since those would be a larger change with no functional benefit. I'll reword the comment to name INFINITE so it matches the code. In HomeFragment I'm also removing the redundant casts on findViewById, which returns a generic type. That cleanup is cosmetic. A test can only pin down that getRepeatCount() still equals Animation.INFINITE and that the repeat mode is REVERSE.